The custom views SBDialogHeader and SBImageTextLayout read their XML attributes through a hand-kept styleable id holder, common.StyleableIds, instead of the resources the build generates. That copy can fall out of step with the declared attributes. The views should read straight from the generated styleables, so the declared attributes are the single source of truth.

Right now SBDialogHeader calls obtainStyledAttributes with StyleableIds.Styleable.SBDialogHeader, and SBImageTextLayout does the same with its own entry. Both arrays live in common.StyleableIds, a separate table that has to match the declare-styleable entries by hand. If an attribute is added or reordered, the table goes stale. Then the index-based reads, such as getResourceId(0, 0) in SBImageTextLayout, fetch the wrong attribute or none at all. The fix is to use R.styleable.SBDialogHeader and R.styleable.SBImageTextLayout and drop the StyleableIds import in each file. I keep the loop in SBDialogHeader and the attrs null check in SBImageTextLayout as they are.

R.styleable has to resolve in each class's package, so each package probably needs its own R, or an import of it. I also need to check whether StyleableIds has other users before I delete it. A test should inflate both views from XML and confirm that set attributes apply while missing ones keep the inflated defaults.